In the IdP configuration model, saving OpenID 2.0 settings a second time in the same session writes back properties that did not change since the first save, because the change detection keeps comparing against the values from the original fetch. Also, the SAML 1.0 boolean settings are read back from the SAML 1.1 configuration, so they show the wrong values. Both should behave correctly.

saveOpenID20Data compares each entry in propValues_openid20 against propOrigValues_openid20 and writes only the ones whose string form differs, passing along the type from propTypes_openid20. The snapshot is taken at fetch time and never refreshed, so after a first save every property edited earlier still looks changed. A second save in the same session therefore rewrites those properties too. Once the write loop finishes, I'll replace the snapshot with a clone of propValues_openid20. The loop only reads the snapshot, so refreshing it afterwards doesn't affect this save. A shallow clone is enough because the comparison uses string forms. The unchecked cast on the clone is the price of the HashMap typing. If a write throws partway through, the snapshot stays at its old values, so the next attempt retries everything. I'll update the method comment to say the snapshot covers fetch time or the last save.

Separately, in the block that re-reads changed boolean parameters, the call for changedSAML10BooleanConfigParamSet passes getIdpSAML11ConfigMBean(). That is probably a copy-paste slip. It should use getIdpSAML10ConfigMBean(), still with the "saml1x" tag the neighbouring call uses. Tests should check two things. First, a second save with no edits in between issues no property writes, while the session and association type lists are still rewritten. Second, SAML 1.0 booleans are read from the 1.0 MBean.